Account mobility errors are handled differently on each account screen. The consumption details, wallet tickets and my account screens each send them through a different path, so users can see inconsistent messages for the same error. All of them should respond to an account mobility error the same way. The consumption details header also needs to give its amount view the total in the unit that view expects, hundredths, rather than a formatted value.

Today `ConsumptionDetailsFragment.onCmError` forwards to the generic `onError`, while `WalletTicketsFragment` casts itself to `BaseFragment` to call `showCmError` and `MyAccountFragment` calls `showAccountErrorMessage`. These are three routes for one kind of error. I want each of them to call one shared account-mobility handler, which probably belongs on `BaseFragment` since all three extend it. The existing overloads and their callers elsewhere still need a look before I retire anything. The header currently sets `amountView.amount` to `totalAmount.formatAmount()`, but the view takes hundredths. I'll pass `(it * 100).roundToInt()`. I round instead of calling `toInt()` because a value like 0.29 times 100 can come out just under 29 and truncation would lose a cent. A null total still leaves the view untouched.

I also need to keep up with the default-value renames. The parcelable fallback becomes a plain `AccountMobilityServiceEntity()`, and `EditAccountExecutable.default` becomes `DEFAULT`. `roundToInt` throws on NaN, so I should check whether `totalAmount` can ever be NaN. Tests should pin down that 12.34 reaches the view as 1234 and that a value which lands just below a whole cent rounds up. They should also check that a null total leaves the previous amount in place, and that each of the three screens routes an error code to the same handler.